The "Add to playlist" menu item in search results opens a different playlist dialog than the one the video list screen uses. Both screens should offer the same playlist selection flow, so that users get consistent behaviour and a success or failure toast wherever they add a video.

Right now SearchVideoFragment handles R.id.menuAddPlaylist by building ManagePlaylistDialogFragment with a single-item list of the video. The callback shows R.string.success when the result is true and takes an else branch otherwise. VideoListFragment already uses SelectPlaylistDialogFragment for the same menu action. So search is the odd one out, probably a leftover from before the selection dialog existed. I'll swap the import and the constructor call over to SelectPlaylistDialogFragment and leave the success/failure callback as it is.

The other call site passes the list by name. Its parameter is now called items, not videoList. Here I pass listOf(video) positionally, so the rename doesn't affect this file, but I need to check that the list is still the first constructor parameter. I also need to confirm the constructor accepts a read-only List and not only a MutableList. Whether ManagePlaylistDialogFragment still has any callers is worth a look. A test should pin down that tapping "Add to playlist" in search opens the selection dialog and that the success toast appears when the dialog returns true.